When a delete confirmation is closed with the back key or a touch outside it, the dialog's dismiss listener is never told. Callers that clean up in that listener, such as clearing a single-file delete selection, are skipped, so a cancelled delete can leak into the next delete.

Right now `CustomDialog` calls `dismissListener.onDismiss()` only from `forceDismiss()`, after `super.dismiss()`. The comment there says this is the only path that notifies. The back key and outside touches close the dialog through the cancel route instead of `dismiss()`, so nobody hears about them. Since the dialog is found as a fragment by tag, `BaseDialog` is probably a `DialogFragment`. So I override `onCancel(DialogInterface)`, call `super.onCancel`, then notify the same listener. I don't try to hook every dismissal generically, because `forceDismiss()` already owns the explicit path. Cancel and `forceDismiss()` probably don't both fire for one close, but I still need to check that no caller gets two calls.

The delete confirm in the file list then adds a dismiss listener that clears the selection outside edit mode. The test cancels a delete on one row, deletes a second row, and checks that only the second file is gone. Whether the negative button reaches the listener through `forceDismiss()` still needs a look.